The background file-writing thread still uses the application's older class and field names for the main controller, the file browser, the output file stream, the error message screen and the localized text table. Most of the codebase is moving to a single naming scheme, and once the old names go away this thread will no longer compile. It should use the same names as its sibling threads (the loader, the exporter, the network worker) while behaving exactly as it does today.

Today FileWriteThread.run collects garbage, resolves a root directory (from createDirectories when pathParts is set, otherwise the browser's current path), opens an output file at root + name + type, and hands it to the abstract write. On success it returns to returnScreen or opens a fresh file browser. On any Throwable it deletes the partial file if root was resolved, then shows an error screen built from text entries 6 and 15. That screen goes back to returnScreen with mode 2, or to null with mode 5. It collects garbage again at the end.

The logic is sound. What needs fixing is the naming. LoadThread, ExportThread, Worker and Profile are being moved to AppMain, FileBrowser, FileStream, MessageScreen and state.texts, and this file still points at Main, FileStore, FileOutput, Sprite and state.strings. So my plan is a straight rename with no behaviour change. I keep the abstract write(OutputStream) signature as it is. FileStream is probably an OutputStream subtype, since it is passed straight into write, but that is worth a quick check. I also update the comment about the default path so it names FileBrowser.path. I won't rework the control flow to match LoadThread, which closes the stream before switching screens, because that would go beyond the rename.

The edge cases to keep: the delete only runs when root is non-null, and the two error-screen variants keep their modes of 2 and 5. Any subclasses of FileWriteThread still need a look to confirm they don't reference the old names. A test should check three things. A successful write produces root + name + type and returns to the right screen. A failing write removes the partial file and shows the error screen. The pathParts null and non-null branches both pick the right directory.